The daily and weekly views each carry their own copy of the logic that draws once and then keeps redrawing every second from the model. The copies can drift apart. Both views should share one definition of this self-refreshing behaviour, and what users see should not change.

Today WeeklyView.setModel stores the model, sets spacing to 10, calls draw(), and then builds a Timeline with a one-second KeyFrame that calls draw(), sets its cycle count to Animation.INDEFINITE and plays it. DailyView.setModel does the same thing word for word. The duplication is the whole problem. If one view's refresh ever changes, the other is easy to forget. I'm moving the draw-now-then-every-second logic into a package-private static helper on DailyView that takes a Runnable. Both views pass this::draw to it.

I'm not making a shared superclass. DailyView extends VBox and WeeklyView extends HBox, so a common base class isn't possible, and a static helper is the lightest fit. The helper must still draw once immediately before the timeline starts, so nothing is blank for the first second. Once this is done, WeeklyView no longer needs the Animation, KeyFrame, Timeline or Duration imports. A test should check that a view is drawn as soon as setModel is called and again on each tick.